The Services class in com.beltadex computes values it never uses: an extension lookup inside the fragment-writing loop, another in the reassembly method, and a `failed` counter. It also imports a server utility only for those lookups. These dead bits should go, leaving behaviour unchanged, so the fragmenting code is easier to read.

When writing server blocks, Services calls FileName.getExtension(file.getName()) on every loop pass and stores it in `name`. That variable is never read, because the output name is built from "S" + i + file.getName(). The reassembly method does the same kind of thing. It computes `ext` from nameF, which nothing reads, and declares `int failed = 0`, which appears unused in the lines I'm touching. I still need to check that no later code in that method refers to it. The only reason for the com.server.utilities.FileName import is those two lookups, so the import can go along with them.

I'm deleting these outright rather than putting them to work. The file names written to and read from each fragment folder already depend only on the index and the full file name. Using the extension now would change which paths get produced. getExtension looks like a pure lookup, so dropping it should have no side effects. Files written before the cleanup and files written after it should land at identical paths, and a round trip of fragmenting and reassembling should still work.